Opening a reminder on a document either loads the wrong reminder or fails, because the reminder and document ids reach the repository in the wrong order. The view model also no longer compiles against the current locations of the shared `Resource` wrapper and `ReminderNotification`. Editing reminders should load the right one and build again.

Today `ValraVexViewModel` forwards its `reminderId` and `documentId` parameters to `valraVexRepository.fetchReminder` in that same order. The repository probably expects the document id first and the reminder id second. Both are plain `Int`s, so the compiler accepts the swap silently. The request then goes out for the wrong document/reminder pair. It only works by accident when the two ids happen to be equal.

I'll keep the view model's public signature as it is, so callers don't change, and pass the ids in the order the repository declares. Named arguments would also guard against this, but I'd need to confirm the repository's parameter names first.

The same file still imports `Resource` from `network` and `ReminderNotification` from `model`. These need to point at `app.data.Resource` and `notifications.ReminderNotification`, which is what the reminder model and the other view models now use. It's worth checking whether other callers of `fetchReminder` repeat the swap.

A test should mock the repository and use distinct ids, such as reminder 7 and document 3. It should then verify that `fetchReminder` receives the document id first.